The ListPageView contract uses names that say nothing about what they do. `refresh()` only reloads the search query history into the history flow layout from the cache. `getActionLayout()` returns the container that holds that history. Someone reading TakeManagePresenter2 sees "refresh" and "action layout" and cannot tell that an empty result is meant to show the query history. The methods should be renamed for what they actually handle, across the interface, both activities that implement it, and the presenter. Behavior must stay exactly the same.

Today ListPageView declares `refresh()` and `getActionLayout()`. In LongSearchActivity2, `refresh()` loads `StockQueryCache.loadStockQueries()` and hands the list to `flQuery`. `getActionLayout()` returns `llQuery`, the query-history container. Both names are much broader than what they do. The presenter's search callback hides that layout when results exist and shows it otherwise, and it calls `refresh()` when there is no data. Read cold, that looks like a general page refresh, not "show recent searches". The activity calls `refresh()` in many places: after the query list is set up, after one entry is deleted, when entering or leaving delete mode, after clear-all, and after the search box is cleared. Every one of those is about the history.

I'm renaming them to `refreshQueryHistory()` and `getQueryHistoryLayout()`. I considered a smaller option: keep the interface as it is and add a private helper in the activity. That leaves the presenter with the vague name, and the presenter is where the confusion costs most. Keeping the old names as deprecated aliases is not worth it either, because the only implementers are probably LongSearchActivity2 and LongSearch2Activity. That still needs a quick search for any other class implementing ListPageView.

What has to change: the interface declarations, both overrides in LongSearchActivity2, and every internal call site there. The comment near the row binding also says `isQueryDeleteMode` needs `refresh()`, so it should name the new method. LongSearch2Activity gets the same renames on its empty `refreshQueryHistory()` and its `getQueryHistoryLayout()` that returns null. The presenter's two calls must be updated too. The null return in LongSearch2Activity is an existing edge: if that activity ever reaches the presenter's empty-result branch, `setVisibility` on null fails. That is no better and no worse after the rename, but it is worth knowing.

This is a pure rename, so the compiler catches anything I miss in Java. I also need to check for reflection, data binding or other references by string. A test should pin down the same history behavior as before. With an empty search result, the history layout becomes visible and the cached queries are shown. With results, the layout is hidden. Deleting one entry, or clearing all, updates the displayed list.